The battle code names its fields in misleading ways. The sprite that draws the opponent is called heroSprite, and its boss companion is heroSpriteSecondary. The table of per-stage frame indices is called tileFlags. Other battle fields, such as pendingItem, hasEnemy, hpTracking and turnValues, also do not say what they hold. Anyone reading the stage-loading code in the canvas is misled about which sprite is being set up. The fields should be named for what they actually represent. Game behaviour must stay exactly as it is.

In the canvas's staged loading switch, several cases build the opponent's sprite for a battle. Case 6 creates the sprite from stageSizes and adds a frame taken from tileFlags at the current stageIndex. Case 5 sets the image to Enemy plus stageIndex, or, when stageIndex is 6, to the boss image with a second bossM sprite. Case 4 sets the offset and, for non-bosses, the badge sprite. All of this goes through battle.heroSprite and battle.heroSpriteSecondary. Those are plainly the enemy's sprites, and tileFlags is really a table of enemy frame indices. A separate playerSprite field already exists, which makes "hero" especially confusing.

I am renaming the fields in BattleScreen itself: enemySprite, enemySpriteSecondary and enemyFrames. While I am in there, pendingItem becomes pendingSkill, hasEnemy becomes enemyAlive, hpTracking becomes enemyStats, and turnValues becomes petStats. The drawing helpers become drawEnemy and drawPlayerAttack. Renaming is better than adding comments, because the wrong names spread to every caller. Since these are public or package fields accessed directly, every reference has to move at the same time.

In this file, only the references in loading cases 4, 5 and 6 need updating. The load order, image paths, offsets, the stageIndex 6 boss branch and the frame durations all stay the same. I still need to search the rest of the project for any leftover uses of the old names. A compile is the main check. A quick playthrough should confirm that a normal stage and the boss stage still load and show the same enemy sprites.